The rule for giving another app a Uri to one of our files is written out in full in several places. MainActivity's share action does it, the share-after-save path does it, and the open-file helper does it too: a content Uri on API 24 and up, a plain file Uri below that. These copies can drift apart. The aim is one shared place that decides this, so sharing and opening always hand out the same kind of Uri, with no change in behaviour.

Right now MainActivity builds a share Uri in two spots. The ACTION_SHARE click branch and the state == 2 "share after save" branch both check Build.VERSION.SDK_INT >= 24. They call FileProvider.getUriForFile with the R.string.file_provider authority when that holds, and otherwise fall back to Uri.fromFile. AppUtils.openFile carries a third copy of the same logic as a ternary. Nothing is broken, but if the authority or the version threshold ever changes in one copy and not the others, sharing and opening will hand out different Uris. I'd rather have one static helper in AppUtils that takes a Context and a File, since openFile already lives there and both callers have a Context ready (this, or MainActivity.this inside the task). Putting it in AppUtils lets openFile use it as well, which a private method in MainActivity would not.

After the swap, MainActivity no longer uses Build or FileProvider, so those imports go away. Uri and File are still used. The surrounding try blocks stay as they are. getUriForFile can still throw IllegalArgumentException for paths outside the provider's configured roots, and those try blocks keep catching it. A test should check that on API 24 and above the helper returns a content-scheme Uri with the file_provider authority, and that below 24 it returns a file-scheme Uri for the same path.